The facility detail screen squeezes every accepted insurer into one comma-joined "Insurance: …" line. Insurers should appear as separate labels, one per accepted company under an "Insurance" heading, so patients can scan them and the UI test can find each insurer on its own.

Right now, when `getInsuranceCompanies()` returns a non-empty list, the detail content builds one string with a StringBuilder, starting with "Insurance: " and adding each company's `getName()` with ", " between them. It then renders that string as a single `line` in textSecondary at size 13. Long lists wrap badly, and no insurer stands as its own element. The visit test needs to see "Jubilee Insurance" and "AAR Insurance" as separate labels, and it also checks for "SHA" on that screen.

I'll keep the null/empty guard so nothing shows when there are no insurers. Inside it, I'll draw a plain "Insurance" heading with the same `line` style, then loop over the list and render an InsuranceCompanyLabel for each entry, calling `i(composer, 0)`. Using a per-company composable, rather than more `line` calls, lets each label carry its own styling. The SHA-registered line above stays as it is. The test should confirm that each insurer's name appears as its own label on the detail screen before "Request Visit" is tapped.